When colours are applied in the sticker view, they land on the sticker before the selected one, or before the last one when nothing is selected, so the wrong sticker changes. Refitting the picture in the same view can also leave it misplaced horizontally. Both should target and place the picture and sticker correctly.

In the colour loop, StickerView walks the stickers until it finds an ImageSticker that is selected or is the last one. It then calls applyColors on index i - 1, or on 0 when i is 0. That is an off-by-one: the sticker that met the condition is at i, and i - 1 may not be an ImageSticker at all, which would make the cast fail. I will apply colours to stickers.get(i) itself. The break and the else branch stay as they are.

When the picture is fitted, imageBounds.top and bottom are both set to (getHeight() - h) / 2, but left and right are not. They probably keep whatever values the previous fit gave them, so a second fit in the same view, after a new picture or size, starts from old horizontal bounds and the image drifts sideways. I will reset left and right to 0 alongside top and bottom, so every fit starts from a clean rectangle before the fitInside or cover logic grows it. A test should lay out a fresh view, fit a picture twice, check the bounds, and check that the last sticker is the one that receives the colours.